The generated component classes call two null-check helpers on Preconditions whose names, b and d, say nothing about what they do. One guards arguments handed to builder setters and factory methods. The other guards values returned by the main component's getters. Anyone reading a component such as KeypassRewriteRedirectComponent has to look up the helper to tell the two checks apart, and a doc comment even refers to "Preconditions.d". I want both helpers to have names that state their purpose, used the same way at every call site and in comments, with unchanged runtime behaviour.

In this component, builder setters such as setAppModule store their argument through Preconditions.b. The comment there says this rejects a null app module at the point it is set. Every value pulled from the app module except getAppCode, getMaxCacheSize, getRetryCount and getMaxRetries goes through Preconditions.d before being passed on. That covers the environment, data source factory, cache manager, error reporter, navigation, key pass store, context, analytics and the rest. This applies both in the provider methods (createBatchService, createStatusRepository, createStatusUseCase, providePreferences and so on) and in injectMembers. The code is correct, but the names hide the intent. b and d are unclear, and nothing at the call site tells a reader that the two checks differ in where the value comes from.

The need is readability and consistency. The same two helpers show up across many components: InternationalTransferSettingsComponent, PaypalComponent, NoOptionAvailableComponent and others. PaypalComponent also uses b directly on subcomponent factory arguments such as summaryViewHolder and presenter. I am giving the helpers names that describe the two roles. checkNotNull is for arguments a caller supplies. checkNotNullFromComponent is for values returned by a dependency component's provision methods. The second name also tells a reader where to look when it fails: at the component that returned null, not at the caller.

An alternative the code itself suggests is to collapse both into one helper, since each just rejects null. I am not doing that. The split probably exists so the failure message can say whether a caller passed null or a component provided null. Merging them would lose that distinction. Another option is to leave the short names and add comments at each call site. That would add noise to dozens of near-identical lines, and the next regeneration of these classes would not keep it. A straight rename keeps the call shape identical, one argument in and the same value out. That lets the change stay mechanical across files.

The edge cases are about keeping behaviour exactly as it is. Setters must still fail at the moment null is passed, not later at build or injection time. The InternationalTransferSettingsComponent comment depends on that. Getter values must still be checked each time a provider method runs. Since providers such as createStatusRepository build fresh objects on every call, each call still checks its inputs anew. Arguments that are not wrapped today must stay unwrapped. That includes getAppCode, getMaxCacheSize, getRetryCount and getMaxRetries, and I should not add checks to them. The doc comment on providePreferences names the helper, so it has to be updated too.

Beyond the component files, the Preconditions class itself needs the renamed methods. I still need to look for any other callers outside the generated components, such as tests or hand-written modules. Either those move with the rename, or the old names are kept briefly as delegates. I also need to confirm that each helper's failure message remains the same after renaming.

A test should pin down two things. A builder given null for its main or app module throws immediately from the setter. A component whose main component returns null from a getter such as getNavigation fails when the dependent provider method is called. It should also check that non-null values are returned unchanged by both helpers. Beyond that, a full compile across all components is the main check that no call site still uses the old names.